During SSAI live playback, a seek requested during an ad break is deferred until the break ends. When no real-time epoch information is available for the stream, the wait can go on indefinitely, so the user's seek never happens. A pending deferred seek can also outlive its ad break once the break is cleared. Deferred seeks should complete as soon as the ad break is over, with or without epoch timing.

Right now the suspend function that waits for the ad break to end loops on isPastAdBreak, fed by getCurrentRealTimeMsEpoch, the initial epoch seen, and ongoingAdBreakEndMsEpoch, with a 100 ms delay each time. It never looks at stream time. I suspect that when ongoingAdBreakEndMsEpoch is null or the player reports no real-time epoch, isPastAdBreak probably never returns true, or only does so in a roundabout way (that needs a look), so the seek stalls. My fix is to pass the break's end position in stream time, taken from pendingSeek.ongoingAdBreakEndMsStream, into the function. When epoch data is missing, the loop also checks getCurrentPlayheadMs and exits once the playhead is at or past that end. I keep the epoch path as the main check and use the playhead only as a fallback, because the epoch is more accurate for live streams where the playhead position can drift.

Separately, clearOngoingAdBreak should also null out pendingSeekAfterAdBreak so a seek tied to a break that is gone is not applied later. Tests should cover a null-epoch stream where the playhead passes the break end and the seek fires, a null playhead where the loop keeps waiting, and clearing the break dropping the pending seek.